The image helper the UI relies on is still referenced as ImageUtils2. TalkerListFragment and the other banner and news screens should use the helper under its plain name, ImageUtils, for banner heights and image loading. One consistent name keeps the codebase coherent and stops references drifting between two helpers.

TalkerListFragment imports ImageUtils2 from the util package and calls ImageUtils2.getBannerHeight() to size the advHeaderView header before passing it to talkerAdapter.addHeaderView. Sibling screens use the same helper in the same way for their banner headers. HomeFragment and NewsAdapter also call its loadImage overloads and getLargeImageHeight. The goal is for every caller to go through ImageUtils. So in this file I switch both the import and the getBannerHeight call. The header still gets MATCH_PARENT width, and the layout logic does not change.

This is a reference update, not a behavioural one, so I am not adding compatibility shims or keeping the old name around. That only works if ImageUtils exposes getBannerHeight, getLargeImageHeight and the loadImage overloads with the same signatures. I still need to check that, and to check that no leftover ImageUtils2 references remain anywhere. A clean build is the main guard, and a quick check that banner headers render at the same height would confirm nothing shifted.